The word list and bookmark screens open the list dialog by passing bare numbers (0, 1, 2) to setMode, and the comments repeat those numbers. Nobody reading the caller can tell which number means add, rename, or create-and-add-word without opening the dialog class. The wanted outcome is that each call site, and its comment, says plainly which dialog mode it requests, with no change in behaviour.

In this activity, onOptionsItemSelected builds an AddWordListDialog for action_add and calls setMode(0). The rename path further down calls setMode(1) and passes the current name as initial text. The comment above the switch also speaks of "mode 0" and "mode 1". BookmarkActivity does the same with setMode(0) for adding a list and setMode(2) in showAddBookmarkDialog. The numbers only carry meaning inside the dialog, so a typo at a call site would go unnoticed. I will refer to named constants on the dialog instead: MODE_ADD_LIST for 0, MODE_RENAME_LIST for 1, and MODE_CREATE_LIST_AND_ADD_WORD for 2, and reword the comments to match.

I could have switched setMode to take an enum. That would also change the dialog's field and any switch on the mode, which is more than this cleanup needs. Named int constants leave setMode's signature alone and keep existing behaviour exactly. The edge case is the value mapping. Each constant must equal the literal it replaces, and I still need to check the dialog's internal comparisons to confirm them. I also need to search for any other setMode callers still passing literals. A test, if one is written, should check that each constant keeps its old value and that the add and rename actions still give the same dialog behaviour.